The dynamically built outlet radio buttons in OutletwiseSqftCapexReports, and in similar screens, get random ids from 0 to 9999. Two buttons can end up sharing an id, or clash with another view's id. The checked button is found by its id, so the wrong button, or none, may be picked. Each button needs an id that cannot collide.

In OutletwiseSqftCapexReports, both places that build RadioButtons give each one a new Random and call setId(rand.nextInt(10000)). The name and the outlet id go into the text and the tag. A RadioGroup tracks its checked child by view id, and the lookup of the checked button probably goes through getCheckedRadioButtonId and findViewById. A repeated random id, or one that matches a layout id, can make that lookup return another view. This gets more likely as the outlet list grows. Adding retry logic or a counter of my own would only copy what View.generateViewId already does. That call hands out ids that never match aapt-generated ones and are unique within the process.

I replace the random id with View.generateViewId() at both places. The tag still carries the outlet id, so nothing downstream that reads it changes. The Random instances become unused. I leave them for now, and the import probably stays needed. Other screens with the same pattern need the same fix, and their comments that describe the 0–9999 range must be updated. A test should build several buttons and check that their ids are distinct and that the checked button maps back to the right tag.